The composable lambda classes declare their `invoke` parameters as `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. That makes the skip checks and casts hard to read and review. The parameters should be renamed after their roles: scope, composer and changed flags.

In `TopBarContent.invoke` the first argument is cast to `j0_2` and checked as the `$this$TopAppBar` receiver. The second is cast to the composer type `p_2`, and the third is unboxed into the `changed` int. The int is then masked with 17 to decide whether to call skip. Nothing in the parameter names tells a reader which is which. You have to read the casts to find out, and that gets error-prone when several such classes sit side by side.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg` and leave every cast, the null check and the mask logic untouched. Renaming the local variables instead wouldn't help, because they are already descriptive. The same scheme should apply to the other Function3 lambdas. The Function2 ones only take a composer and flags, so they become `composerArg`/`changedArg`. Behaviour doesn't change, so existing tests only need to keep compiling and passing.